The per-tick timer callback in the math skill game works out elapsed time with a nested double assignment to timeElapsed. It is hard to read and easy to misjudge. It should be a single clear assignment, with the countdown text and penalty behaviour left exactly as they are.

On each tick, onTimePassed first sets act.timeElapsed to mEngine.mSecondsElapsedTotal. It then adds act.penalty to that value and assigns timeElapsed again. The final stored value, and the string built from it, is the engine total plus the penalty. The first assignment is never read before it is overwritten, so the nesting only hides intent. I want one assignment of mSecondsElapsedTotal plus penalty into timeElapsed, with the string built from that result. I am keeping the rest of the logic as it is: the cut at the first '.', the parse of whole seconds, and the spawnSpeed subtraction for timeText.

One thing still needs a look. Before, the engine total was first stored in timeElapsed's own type before penalty was added. Now the addition happens in the operands' types. If mSecondsElapsedTotal, penalty and timeElapsed are all the same floating type, the result is identical, and they probably are. If timeElapsed is wider, rounding could differ slightly. The value must also still print with a '.', because indexOf would return -1 otherwise and substring would fail. A test should pin down that the shown time equals spawnSpeed minus the whole seconds of engine time plus penalty.